The fields, constructor parameters and local variable in ShakeClickListener have vague names. containerKey and "key" are really an activity name. holder and "data" are really the click callback. fusionAdData is just the ad data read from the view tag. Anyone reading onShake has to trace the code to work out what each value means. Please rename them to say what they hold, without changing behaviour.

The listener takes a ShakeManager, a string key and a ShakeCallback. On shake, it looks the key up in ShakeManagerHolder.instance.visibleViewsByActivity. That map is keyed by activity, so the string is an activity name, yet the field is called containerKey and the parameter key. The callback is stored as holder from a parameter named data, which tells a reader nothing about its use, since its only use is tryClick(). The local fusionAdData has a prefix that says nothing the OwnAdData type does not already say. I will rename these to activityName, clickCallback and adData. Because the constructor parameters then share their names with the fields, the assignments need this. qualifiers.

This is a pure rename, and the control flow stays exactly as it is. The containsKey check still comes before get. The lookup still passes viewList.size() - 1 to findVisibleView, so an empty list still yields index -1. The null checks on target and adData stay, and exceptions from tryClick are still swallowed. The catch is that containerKey and holder are public fields. Other code that reads containerKey or holder would break, so I need to search the project for those names before renaming. Parameter names do not affect callers. Existing tests should pass unchanged. If there are none, a test should check that tryClick is called only when the last view for the activity is visible and has ad data.